When a feed row is reused for a post that has no picture or whose store has no logo, it still shows the previous post's images. A load that was still in progress can also land on it afterwards. Rows should show only their own feed's content, with no image where the feed has none. The "Last Item" toast should also appear on the actual last feed entry.

In onBindViewHolder, Picasso only loads into imgStore when the store has an image, and only loads into imgFeed when getImage() is non-empty. There is no else branch, so a recycled ViewHolder keeps whatever drawable the earlier binding put there. A request started for the earlier feed may also still be pending and overwrite the view later. Picasso's into() replaces earlier requests on the same target, so the loading branch is already fine. Only the empty branch needs work: I cancel any request on that ImageView and then set its drawable to null. Clearing alone is not enough, because a late load would bring the old image back. Cancelling alone would leave the old bitmap in place.

The last-item check compares position with getItemCount() - 1. If the adapter counts a non-feed row, such as a loader at the end, then getItemCount() is larger than the feed list and the toast probably never fires on the real last feed. Comparing with feedList.size() - 1 fixes that. A test should bind a row that already has both images to a feed with no image and a store with no image. It should then check that the store name updates and that both drawables are null.